On the login screen, each login attempt binds to ImControlService again without releasing an earlier binding. Also, onDestroy unbinds only when a service has already connected. Repeated logins, or leaving the screen before the connection completes, can leak connections or leave stale service references. Each attempt should leave exactly one live binding, and the activity should always release it on destroy.

Right now onDestroy decides whether to unbind by checking controlService != null. That field is probably set only in onServiceConnected, so it doesn't track whether bindService actually succeeded. If the activity is destroyed after bindService returns but before the connection callback runs, the binding never gets released. The login path runs bindService inside a new Thread, and it does so on every attempt. A second login therefore stacks a new binding on top of the first and never unbinds the old one. I'll track the binding state myself in a volatile boolean set from bindService's return value. I make it volatile because the bind happens on a worker thread and onDestroy runs on the main thread.

Before rebinding, I unbind if a binding is still active and clear controlService, so the new host and port extras take effect. onDestroy will check the flag and clear controlService unconditionally. A test should cover destroy before connect, two logins in a row followed by destroy, and a bind that fails.